The overrides of onStartCommand and onBind in TileWorkService use parameter names (i, f, id) that differ from the names in the Android Service base class. This produces compiler warnings and makes the code harder to read. The overrides should use the platform's parameter names.

TileWorkService overrides onStartCommand with parameters named i, f and id, and onBind with a parameter named i. Service declares these parameters as intent, flags and startId. Kotlin warns when an override renames parameters, because a caller using named arguments against the supertype would get a different name than one calling the subclass. The short names also hide what each value means: "id" reads like it could be related to the ID constant, but it is really the start id.

The fix is to rename the parameters to intent, flags and startId in onStartCommand and intent in onBind. Behaviour does not change. What I still need to check is whether the method bodies refer to i, f or id anywhere. In the parts I'm touching, the bodies rely on VpnManager.state, and onBind just returns null. I still need to look through the rest of the onStartCommand body before renaming. No test is needed beyond confirming that the project compiles with the warnings gone.